In SessionInfo, getMainLinkList collects its results in a local list named after functional links, and getSubMenuLinkList uses one named after group main links. These names are misleading, probably left over from copying sibling methods. Each local should be named for what its method actually returns, so readers aren't led to think the wrong filter is applied.

Both getMainLinkList and getSubMenuLinkList walk linkList, cast each DTOBase to LinkDTO, and keep the links for which isMainLink or isSubMenu is true. The filtering is right. The accumulators are named functionalLinkList and groupMainLinkList, which look like names probably copied from neighbouring methods that do filter functional or group-main links. Someone reading getSubMenuLinkList could easily think it returns group main links. I'll rename each local to match its getter: mainLinkList and subMenuLinkList.

I'm only renaming. I won't pull the loops into a shared predicate-based helper, even though the repeated shape invites it. That would be a real restructuring, and the goal here is clarity without changing behaviour. The variables are local, so nothing else should need to change. I'd still check the sibling getters for the same copy-paste naming. A test only needs to confirm that each method still returns exactly the links matching its flag, in the same order as linkList.